The generated binding classes (LinearTextBinding, EditTextBinding3, FormBinding3 and others) have their static `inflate` factories call `ViewDataBinding.inflate` with a layout id and a component. They should route through the internal inflation entry point instead. Every binding class should inflate the same way, and its result should stay the same.

Right now each binding's `inflate` overloads hand the inflater, the hard-coded layout id (2131493037 for LinearTextBinding), root, attachToRoot and component to `ViewDataBinding.inflate`. Some classes cast the result, as LinearTextBinding, FormEditBinding3 and NewCarFormBinding do. Others return it uncast, as EditTextBinding3 does. I want every factory to go through `ViewDataBinding.inflateInternal` with exactly the same arguments, so the behaviour stays identical. That means the same layout id per class and the same null root with false attachToRoot in the two-argument overload.

I am only swapping the method name. The casts, the deprecation annotations and the comments stay as they are. The change has to reach every generated binding class in the project, including ones I haven't opened yet. I still need to confirm that `inflateInternal` is accessible from these classes and has the same signature. A test should inflate each binding through both overloads and check the returned type and attachment.